In the overscroll view pager, dragging at the first or last page starts the edge drag whenever the horizontal move is large enough, in either direction. Swiping back toward content should page normally. Only dragging past the edge, right on the first page and left on the last, should start the overscroll drag.

Right now, when startItem is 0 and the pager is scrollable with getScrollX() at 0, any move where Math.abs(moveX) exceeds 10 calls beginDrag. The last-page branch does the same check when getScrollX() equals (count - 1) * pageWidth. Because the check uses the absolute value, a leftward swipe on the first page, which should just move to the next page, is taken as an overscroll. The same happens to a rightward swipe on the last page. The fix is to check the sign: moveX > 10 at the first page and moveX < -10 at the last. The threshold of 10 stays the same. I'm leaving the non-scrollable branch with Math.abs(moveX) > 2 alone, because its pageBounds left and right checks already limit which way the view moves.

The other ScrollOverViewPager class that extends w has the same logic, using offset and pageIndex, and needs the matching sign change so the two behave the same. A test should check four cases. At page 0, a swipe of +11 starts the drag and -11 does not. At the last page, -11 starts the drag and +11 does not. A move of exactly 10 in either direction should not start it.